When the command handler walks over compilation units and rewrites them, it opens a working copy for every unit, but it only releases that copy when the unit was actually modified. Units in a base package, units without a package declaration, units that need no edits, and units whose processing throws all leave their working copies open. Every working copy should be released once its unit has been handled, whatever the outcome.

Inside the loop over compilationUnits, I call getWorkingCopy(null) on every unit before checking anything. After that I parse with ASTUtil.parser, skip units whose package is null or which LayerUtil.isBasePackage reports as base, record modifications, run the visitor, rewrite into a Document and apply the TextEdit. Only when te.hasChildren() is true do I set the buffer, reconcile, commit and then call discardWorkingCopy. So discard happens only on that one successful-change path. An unchanged unit, a base-package unit, a unit without a package, or any exception thrown by parsing, getBuffer, rewrite or apply leaves a working copy open. Those copies keep buffers and state alive in the Java model, and this happens over every unit the handler iterates.

I could add a discard call to each early exit, but that misses exceptions and is easy to get wrong again. Instead I'll wrap everything after getWorkingCopy in try/finally and discard in the finally block. I'll also take the discard out of the hasChildren branch so it doesn't run twice. Commit still happens only when there are edits, and it still runs before the discard. A test should run the handler over a mix of units (base package, unchanged, changed) and check afterwards that none of them is still a working copy, and that the changed units keep their committed content.